KindedSource currently extends a project-local Source type, so it cannot be used where a standard RxJava 3 Observable is expected. It should behave as a regular RxJava Observable, composing with RxJava operators and other Observable-based code, while keeping its kind-based subscription behaviour.

Right now KindedSource extends sources.Source, holds its upstream as a Source, and overrides a public subscribeActual that takes an Observer<Object>. Depending on kind, it subscribes that upstream through an observer. The comment says kind 0 needs arg to be an Action, and any other kind needs a Consumer and uses CallbackObserver mode 1. Because the type is custom, it can't join normal RxJava chains. I'll make it extend Observable<Object>, type the source field and constructor parameter as Observable<Object>, and match RxJava's signature with protected final subscribeActual(Observer<? super Object>). The switch on kind stays the same.

The wildcard observer type spreads to whatever the switch builds. DoFinallySubscriber's downstream field and constructor have to take Observer<? super Object>, and CallbackObserver's construction path probably needs checking for the same reason. Callers that pass a Source into the constructor must now pass an Observable. A test should subscribe to a KindedSource for kind 0 with an Action, and for another kind with a Consumer. It should check that items and terminal events still arrive through the standard Observable subscribe path.